The first launch and the login do not cope well with failures and keep the password as typed. If the company data fetched at startup cannot be saved, the app should show "Error: No se pudo guardar la empresa" and stay put, not move on to the login. If the tables cannot all be created, the database must not count as created, so the next start tries again. The stored password should not contain the typed one. Offline login must still work, the password field should be empty on return, and a wrong-case password must be refused.

Today the login test pins a plain copy: after a successful login it checks that `db.config_buscar("").getCus_clave()` equals `CLAVE`. Offline login probably compares the typed password with that stored value. The scenario helper `ingresar` also writes the raw password into the configuration. I want the stored value to be derived from the user and the password so that it never contains the password itself. The helper then has to store `Utils.hashClave(usuario, clave)`, so that fixtures match what the real login writes.

The login test should pin three things. First, the stored value does not contain `CLAVE`. Second, after `sinConexion()` a fresh `LoginActivity` with the same user and password still reaches `MainActivity`, which proves the offline check compares derived values. Third, on reopening the login, the user field is filled and disabled and the password field is empty, which suggests the screen may currently pre-fill it from storage. I turn the single wrong-password check into a loop over "otra" and `CLAVE.toUpperCase()`. Each attempt must show "Acceso Denegado. Verifique su clave!" and start no activity, so the comparison must stay case-sensitive. After the loop, the correct password must still get through.

The startup path needs a look. `InitActivity` fetches the company and saves it through the database interface. If that save fails, the app probably goes on to `LoginActivity` anyway. I want the save's failure to reach the activity, show "Error: No se pudo guardar la empresa" in a dialog, and start nothing. To test this without mocks, I add `quitarTabla` to the scenario base class. It drops a table directly in the app's database, which stands for a database that cannot be read or written. The test drops "empresa", builds `InitActivity`, idles until nothing is pending, and then checks the dialog text and that no next activity was started.

Table creation is the subtler case. Opening the database probably runs the create statements in the open helper's creation step. If a failure there is caught and swallowed, the helper finishes and records the new version. The database then counts as created with tables missing, and it never tries again. The fix I prefer is to let the exception out of the creation step, so the helper's transaction is rolled back and the version stays at 0. Another option would be a check on every open that all tables exist, but that spreads across every access. Letting the framework's own rollback do the work is smaller.

The test closes `db`, deletes `Constantes.DB_NAME`, and reopens the file raw. It creates a conflicting `product` table and then calls `new DataBaseInterface(app).db_open()`. That call must throw `SQLiteException`, and the raw handle must still report version 0. If nothing is thrown, the test fails with a message saying the tables were not all created.

Other parts of the app read from the same tables, so the same failure handling is probably needed elsewhere. Search, categories and order detail should report a missing customer table with their existing messages and still show their content. The scenario base gains `algunDialogoDice` because several dialogs can appear at once. It also keeps the last `MainActivity` controller so recreation can be tested. Product insertion should replace a product that is not referenced by any order. In this file the `Intent` import is no longer used, and the new tests need the `SQLiteDatabase` and `SQLiteException` imports, `assertFalse`, `fail` and `Constantes`.